The frame-capture helper in AppStart allocates a fresh full-window ARGB bitmap on every one of its 30 settle iterations, even though only the last frame is returned. This causes needless memory churn in Robolectric tests. Capturing should reuse memory when the window size is stable and still return a clean final frame.

The loop idles the main looper for 20 ms, then calls Bitmap.createBitmap sized to the decor view (clamped to at least 1×1) and draws the decor into it. It does this 30 times, and each earlier bitmap is simply discarded. Only the final frame matters, so those allocations are waste. The decor's size can change while layout settles, though, so I can't just allocate once before the loop.

I'll compute width and height on each pass and allocate only when there is no bitmap yet or the dimensions differ from the current one. Reusing a bitmap means the previous frame's pixels stay behind, so I have to clear it with eraseColor(0) before drawing. Otherwise transparent areas or views that shrank would leave ghost content and the returned frame would no longer match a fresh capture. A test should check that a view which changes size during settling yields a bitmap of the final dimensions, with nothing left over from earlier frames.